MessageWidget's activate and deactivate set the list view's visibility with the bare numbers 0 and 4. These are meaningless without the explaining comments. Readers should see the intended visibility states directly in the code so the show/hide logic stays clear and harder to break.

Right now activate() calls setVisibility(0) on listView, and deactivate() calls setVisibility(4). Comments beside each call say what the numbers mean: 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but a reader has to trust the comment or look the numbers up. The activate comment also notes that isActive tests the same value, so the literal quietly ties two places together. Using the named constants View.VISIBLE and View.INVISIBLE gives identical runtime behavior. The same cleanup is being applied elsewhere, for example to intent and window flags and to View.GONE.

I keep INVISIBLE rather than switching to GONE. The comment explains that the list should keep its layout space while hidden, so the behavior must not change. I need to confirm View is imported in this file, and isActive probably deserves the same treatment. No test should detect any difference: after activate the list reports VISIBLE, after deactivate it reports INVISIBLE, and hidePending handling stays as it is.